The 1.13 R1 title adapter is to be kept in step with the rest of the version adapters. It still looks up the player connection, the title action constants and its call-site target methods through the old reflection helper. The 1.13 R2 and 1.8 R3 title adapters and the 1.8 R3 breath particle adapter are moving to the shared member helper. The 1.13 R1 adapter should resolve the same members through that shared helper, and its string decryption should come from the shared decryptor, so that it builds and sends titles and subtitles on 1.13 R1 servers exactly as before.

Today `Title_1_13_R1` does three kinds of lookup through `ReflectionLookup`. It gets the `PlayerConnection` from the `EntityPlayer` handle with `getFieldValue(ep, -1912581339)`. It gets the `EnumTitleAction` constants for the times, subtitle and title packets with `getStaticFieldValue` and the ids 130306852, -851487966 and -222145752. The bootstrap method builds its `ConstantCallSite` by unreflecting `ReflectionLookup.findMethod(Integer.valueOf(value, 32))`. The placeholder, prefix and suffix strings come from `StringDecryptor.decrypt`, which the file uses without importing, so it probably resolves from the same package.

The neighbouring adapters (`Title_1_13_R2`, `Title_1_8_R3`, `BreathParticle_1_8_R3`) are moving to call `MemberInvoker.readField`, `MemberInvoker.readStaticField` and `MemberInvoker.findMethod` from `evtator.SeasonsLite.Systems.Temperature`. This adapter would otherwise be the odd one out. If the old helper goes away or stops being maintained, it will probably stop compiling or drift apart from the others. The decryptor has a similar problem: I need to import it explicitly from `evtator.SeasonsLite.Listeners`, so the bare reference keeps resolving.

I could leave a thin `ReflectionLookup` that forwards to the new helper. That would keep two entry points for the same job, and the other adapters are moving as well. Pointing this file straight at `MemberInvoker` keeps one lookup path, the same as its siblings. The mapping is one to one: `getFieldValue` becomes `readField`, `getStaticFieldValue` becomes `readStaticField`, and `findMethod` stays `findMethod`. I keep every integer id exactly as it is, and likewise the casts to `PlayerConnection` and `EnumTitleAction`. I also leave the packet building and the `decrypt` calls with their keys untouched, so the packets sent stay the same.

The edge cases are about the helper contract. The ids only work if `MemberInvoker` resolves them to the same members as the old helper did, and I still need to check that. `readStaticField` has to return the enum constant itself, or the cast fails at runtime. `findMethod` has to accept the `int` from `Integer.valueOf(..., 32)`, through unboxing or an overload, and return a `Method` that `unreflect` accepts. The bootstrap only catches `ClassNotFoundException` and `IllegalAccessException`. If the new `findMethod` declares any other checked exception, the catch has to widen, so I'll check its signature. Beyond that, any other adapter still using the old helper needs the same move, and the unshown files should be checked for that.

A test should pin down one behaviour. On a 1.13 R1 server, `sendTitle` should send the times packet with the converted fade-in, stay and fade-out values. When subtitle and title are non-null, it should also send a subtitle and a title packet carrying the colour-translated text with the player name substituted. With a null subtitle or a null title, only the remaining packets should go out. It should also check that the call sites bootstrap without a `BootstrapMethodError`.